In the Discover tab, a host whose country has a long name, such as the one for the code "CF", breaks her row. Her name, age or country can wrap onto several lines, spill out of the row, or run under the row's Report, Video call and Message buttons. Every row should keep these three texts on one line each, inside the row and clear of the buttons. A long name may be cut short, but her first name must still be readable. Users need to be able to read who they are choosing and still reach the buttons.

The Discover test currently checks a single row, Oda Quist's. It asserts that her name view is shown, has a size, and that its full text starts with "Oda". It also asserts that the name, age and country views do not intersect the Report, Video call and Message buttons. It does not check whether any of those texts wraps onto a second line or stays within the row's bounds. It also only covers a short, English-speaking profile, so a long country name is never tested.

The likely cause is the row's item layout. It probably lets the country text, and maybe the name, grow to fit its content. With a long country name the text then wraps, pushes the row taller, or overlaps the buttons. I still need to look at that layout and at how the adapter fills the country text.

I want each of the three texts to be single-line and bounded. They should take the space between the avatar side and the buttons and ellipsize at the end instead of wrapping. I could shrink the font, drop the country, or show only its code for long names, but that loses information or only moves the threshold. Bounding the views and ellipsizing works for any length. The name's priority matters most: if the space is tight, the country should not push the first name out of view.

The test needs a second host with a long country. That means adding anchor10 with country "CF" through a setAnchorCountry call on the fake API state. That helper probably has to be added or extended alongside the layout work. The test should then loop over both hosts. For each one it scrolls to her position and idles the looper. It checks that the name is shown and sized. It then works out the visible part of the name: if line 0 of the layout is ellipsized, the text up to getEllipsisStart(0), otherwise the whole text. That visible part must start with the first word of the full name, so cutting the surname is allowed but losing the first name is not.

For each of name, age and country, the test asserts that the view is shown, has exactly one line, and lies inside the row's window rectangle. It also keeps the old checks that none of them intersects any of the three buttons. The failure messages include the host's id and the view's resource entry name, so a failure points at the right row. The name check calls getLayout before the one-line check. The assertions before it make sure the view is laid out and sized, so the layout should not be null.